The static accessors on PlayNavigationView have names that do not match what they do. For example, getAppContext returns the hosting view's context, which callers cast to Activity, not the application context. Other accessors toggle behaviour while their names say hide, sync or apply. The names should describe the real behaviour so that callers stop misreading them and misusing them.

VideoSizeListener fetches the context through PlayNavigationView.getAppContext three times and casts it to Activity each time. It uses it to compare getRequestedOrientation with item.getScreenOrientation, to call setRequestedOrientation when auto-rotate is enabled, and to pass the requested orientation to the control bar. The accessor returns view.context, which is the host Activity. The name "app context" invites someone to pass the application context, and that would make these casts fail. I'm renaming it getHostContext. The same pass renames the misnamed toggles after the instance methods they wrap: hideCaptionLater becomes toggleControlBar, toggleStateFor becomes togglePlayPause, and likewise for the others. That is clearer than adding comments or keeping aliases.

Behaviour here stays the same. The orientation branch, applyLayout, setPercentImage and showGuideView are untouched, and only the accessor name changes. Every caller has to move together, including MessageHandler, InfoCallback, ResumeCallback and PlaybackEventListener. The remaining callers of the old names still need a search. A test should confirm that getHostContext returns the view's own context, and that a size change with auto-rotate on and a mismatched orientation still requests the item's orientation.